The discover tests keep their own polling helper, which waits for asynchronous results and idles the main looper. It turns a thread interruption into an assertion failure. Other service tests need the same kind of waiting, and copying the helper would split its behaviour. The wanted outcome is one shared waiting helper that reports interruption as an interruption rather than a test failure, with the discover tests adapted to it.

Today `DiscoverTestBase.waitUntil` checks a `BooleanSupplier` up to 500 times. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If the condition never holds, it throws "not within 10 s". When `Thread.sleep` is interrupted, it wraps the `InterruptedException` in an `AssertionError`, so an interrupted run looks like a failed assertion. I am dropping this copy and its `BooleanSupplier` import, and relying on a common version higher up, probably in `ServiceTestBase`. That version lets `InterruptedException` propagate instead of catching it. I still need to confirm it keeps the same 10 s bound and the looper idling, because these feed tests depend on both.

The checked exception now spreads to every caller. `feed()` and the private `refresh` helper declare `throws InterruptedException`. Test methods that call them, such as `pagesFollowTheCursor`, `praiseWithoutLoginIsRefused` and `publishingNeedsTheLogin`, declare `throws Exception`, and so does `emptyOrSignedOutCommitIsRefused` in `ShotActivityTest`. That is simpler than wrapping each call in a try block, and JUnit handles it. The compiler will point to any other caller of `feed()` or `waitUntil` that I miss. The assertions themselves do not change.